Logging out from the settings screen opens the CMA access screen, but the earlier screens stay in the back stack, so pressing Back after logout can bring the user back to logged-in screens. Logout should start a fresh task with nothing behind the access screen.

The Navigator helper that starts the post-logout screen calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. As its comment notes, setFlags replaces any other flags, and CLEAR_TASK only does anything when paired with FLAG_ACTIVITY_NEW_TASK. So today the existing task is never cleared, and the old activities survive logout. The settings activity does finish itself, but that does not remove whatever sits beneath it.

I'll keep setFlags rather than switch to addFlags, since replacing the flags is intended. I'll just pass NEW_TASK or CLEAR_TASK together and update the comment to say the pair drops the existing task. Other callers of this helper probably want the same behaviour, but that still needs a look. In SettingsActivityTest, the logout test should capture the started intent, check that it targets CmaAccessActivity, and mask its flags to assert that both NEW_TASK and CLEAR_TASK are set, so dropping either one fails the test.